In the login screen, a few variable names no longer say what they hold, which makes the login flow harder to follow. The request JSON built for login is held in a field called `parent`. The login async task is held in a field called `shareRegidTask`, as if it shared a registration id. The internet-settings dialog builder is a local called `about_me`. Anyone reading the timeout handler or the login call has to trace back to learn what these are. Please rename them so each name matches its role. Behaviour must stay exactly the same.

Right now `loginAsycTaskCall` builds the request with `JSONRequest.loginJsonRequest(mobileNumber, password, deviceId)` and stores it in the field `parent`. It then creates a `GetLogInAsynTask` from the application context and that JSON, keeps it in `shareRegidTask`, registers the activity as the finish listener and executes it. Elsewhere a delayed runnable, posted with a 30*1000 ms delay, hides the progress bar and its text, calls `shareRegidTask.cancel(true)`, and shows a "slow internet connection" toast. So that field really is the login task, and `parent` really is the login request. Separately, `showSettingsAlert` builds an `android.app.AlertDialog.Builder` in a local named `about_me`, which reads like leftover naming from an unrelated dialog.

I'm going with plain renames: `parent` becomes `loginRequest`, `shareRegidTask` becomes `loginTask`, and `about_me` becomes `settingsAlert`. I considered going further, such as making the request a local in `loginAsycTaskCall`, since it seems to be used only there. I'm leaving both fields in place because the task field has to stay a field for the timeout runnable to reach it. I'm also not fixing the misspelled method name `loginAsycTaskCall`, because other code may call it and that widens the change beyond naming.

Every reference has to move with its rename. For the task that means the cancel call inside the timeout runnable and the three statements in `loginAsycTaskCall` that use it. For the builder it means the title, message, positive button, negative button and `show()` calls. Since these are private fields and a method-local, the compiler will catch anything I miss in this file, and nothing outside it can refer to them. One thing the rename leaves as is: if the timeout fires before `loginAsycTaskCall` has ever assigned the task, the cancel would hit a null. I'm not changing the ordering here, so that path behaves exactly as it does now.

There is no logic to test beyond confirming nothing moved. A clean build covers most of it. A manual check should pin down three things: login still sends the same request and reaches the finish listener, the slow-connection timeout still cancels the in-flight task and shows its toast, and with no network the settings dialog still shows the same title, message and both buttons.